CardPreviewList still imports GameRuntime from app.data and Actor/Group from opaque b.b.a packages. It reads the "first.buy" flag by casting ShopHelper.settings to an unclear type q and reaching into its field a. It should use the readable libGDX scene2d types, the relocated runtime class, and a direct preferences lookup, in line with the other shop panels.

Today the constructor of CardPreviewList gets firstBuy by casting ShopHelper.settings to q and calling getBoolean on its field a, with default false. The class also imports Actor and Group from b.b.a.t.a and GameRuntime from app.data. Sibling panels such as CardListPanel are moving to com.badlogic.gdx.scenes.scene2d.Actor and Group and to app.runtime.GameRuntime. I'm changing this file so it keeps compiling against the same references and reads the same way.

The cast is there only because of how settings is typed. If settings exposes getBoolean itself, I can call it directly and drop the q import, keeping the key "first.buy" and the false default. I still need to check that ShopHelper.settings really is typed that way. The TreeSet ordering by amount stays as it is. A test should pin down that firstBuy reflects the stored flag, with false when the key is absent, and that topCards still drops items with equal amounts.